In MultiChannelVideoPagerAdapter.instantiateItem, the local holding the superclass's page is called `obj`, which says nothing about what it holds. The method should read clearly as returning the page and passing it to the listener, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem and keeps the result in `obj`. It checks whether `items` is null or the position is out of range, and in that case returns null after the superclass call has already run. Otherwise, if actionListener is set, it casts `obj` to ViewGroup and passes it to loadViewContainerFromAdapter. In the normal path it returns `obj`. The name `obj` only repeats the declared type. The comments around it already talk about "the page", so the code and its comments disagree in wording.

I'm renaming the local to `page` at all three places: the declaration, the cast passed to the listener, and the return. The null and range check, the cast, and the listener call stay as they are. Nothing outside this method uses a local, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. The method should return exactly the object the superclass produced. The listener should get that same instance with the correct position and the `true` flag. Out-of-range positions should still return null.